Several adapters and views still get their LayoutInflater through the older static helper, UiSupport.getLayoutInflater(view). Others use the uikit utilities' own way of doing it. The closed-orders list adapter is one of the holdouts, and it also imports OrderModel from a package the rest of the codebase no longer uses. Bring it in line with the shared uikit approach and the current OrderModel, so that inflation is done one way everywhere.

In its onCreateViewHolder, ClosedOrdersAdapter builds three view holders for view types 0, 1 and 2: the header, the order and the show-more row. Each one inflates its binding with UiSupport.getLayoutInflater(parent). The same pattern runs through AccountTabView, the price-alert delegates, the dividends load-state adapter, AlertNotifier and NextQuarterTierAdapter. The uikit utils package already offers an inflater lookup on a view. A sibling closed-orders adapter calls it as parent.getLayoutInflater(), and I'm moving to the property form, parent.layoutInflater. I'm replacing the static helper call with that property and the import of UiSupport with com.miralio.android.uikit.utils.layoutInflater. That gives one extension to maintain instead of a static utility and an extension doing the same job.

In the same pass, OrderModel moves from app.balance to app.flow.continuation2, matching the other closed-orders adapter. The fields that adapter reads from OrderModel still need checking against the new type. Inflation arguments stay the same: the parent and attachToRoot set to false. The else branch still errors on an unsupported view type, so no behaviour should change. A test can check that each of the three view types inflates its binding without error and that an unknown type still throws.